Presenter callbacks have inconsistent names. getClassifyList takes `success`/`errors`, while most other presenters use `onNext`/`onError`. Callers have to remember each presenter's own wording. All presenter callbacks should follow the one `onNext`/`onError` convention so call sites read the same everywhere.

In `lazyLoad`, TabPageFragment calls `getPresenter().getClassifyList` with named arguments `success` and `errors`. The success lambda builds one fragment per entry in `stubTab.list` and scrolls the tab strip to the initial position. The error lambda is empty, so failures leave the strip and pager empty. Other presenters (SchoolPresenter, HomePresenter, ChangePhonePresenter, StudyPresenter) already name these parameters `onNext` and `onError`. ListenSYFragment is moving its `getHomeCateList10` call from `success`/`error` to the same names. `getClassifyList`'s parameters are probably being renamed the same way, and the named arguments here stop compiling unless they follow.

I keep named arguments rather than switching to positional ones. Parameter order is not uniform across presenters: StudyPresenter's `getMyLessons` takes `onError` before `onNext`. Naming them guards against swapping two lambdas of compatible types. Only the argument names change. The lambda bodies stay as they are, including the empty error handler and its ignore-on-failure behaviour. Any other caller of `getClassifyList` still needs checking for the old names. A test should confirm that a successful load still fills the tabs and pager, and that a failure leaves them empty without a crash.